When the landscape asks to open the alarm clock (for example, after the user taps the clock), the app sends the user to the device's own alarm app, or does nothing if there isn't one. It should open YoWindow's own alarm list instead, so users get the app's alarm clock with YoWindow sounds.

Today LandscapeController.onAlarmClockOpen starts an Intent with AlarmClock.ACTION_SHOW_ALARMS. If no alarm app exists, it catches ActivityNotFoundException and only logs a warning. The app already has an alarm list screen. I will point the callback at AlarmListActivity.start(window.activity), which lets me drop the intent, the catch and the Logger import. This screen needs attention before it is a good target. It moves onto BaseHostActivity and creates its content in onCreateContent. It reads the launch count from GeneralSettings instead of UsageStats. Its action bar call is fixed to setDisplayHomeAsUpEnabled. On the first launch the default alarm must only be added while there is no alarm yet, otherwise recreating the activity adds a duplicate.

In the window test I will dispatch a LandscapeHostEvent with OPEN_ALARM_CLOCK on the landscape's onHostEvent. Then I idle until an activity has started and assert that its component class name is AlarmListActivity. A separate alarm-list test should cover the first-launch default alarm and the scheduling behaviour.